The GUI tests for KeepOne and Folder Sizes each repeat the same code. Both find the visible frame by its title, and both compute the expected first-start window bounds from the screen size by hand. The only difference is the margin. Folder Sizes uses a taller vertical margin than KeepOne. This check should live in one place so the two tests cannot drift apart.

In KeepOneTest, the first-start test takes the screen size and sets x to a tenth of the width and y to a tenth of the height. It then asserts that the frame bounds equal a Rectangle inset by x and y on each side. FolderSizesTest does the same, but uses a fifth of the height for y. It also has its own loop over Frame.getFrames() to find the visible "Folder Sizes" frame, which duplicates the package-private shownFrame in KeepOneTest. It already reaches into keepone.KeepOneTest for buttonTexts, so depending on that class is already the pattern.

I'll add a public static assertInsideMargins(frame, marginPercentX, marginPercentY) to KeepOneTest and make shownFrame public. Both tests can then use these, and FolderSizesTest can drop its Dimension, Frame, Rectangle and Toolkit imports. I'm using percentages rather than divisors because width * 10 / 100 is the same as width / 10 in integer arithmetic, and 20 percent matches height / 5. The expected rectangles therefore stay exactly as before. The call sites become (10, 10) and (10, 20), and the existing assertions remain the test coverage.